Several list and detail presenters use confusing local names. In this one, the JSON callback's first parameter is literally named `ResponseStatus`, the same as the status type. That makes the callbacks hard to read. The names should read plainly, with behaviour left exactly as it is.

Both JSON requests in this presenter pass a two-parameter lambda: the initial POIListRequestBean fetch and the filtered POIListWithFiltersRequestBean fetch. The first parameter is named `ResponseStatus`, which shadows the status type inside the lambda body. That reads as if the type itself were being bound, and any reference to `ResponseStatus.SUCCESS` inside would resolve against the parameter rather than the type. The sibling presenters are getting the same tidy-up. They drop vague names like `function`, `doSuccess`, `self` and `doWithNewsTipsVacanciesTools`, and they remove two redundant casts and an elvis. This file's share is just the parameter name.

I rename it to `status` in both callbacks. `_` would match two of the other presenters and is an option if the bodies never read the status. A plain name is the smaller step and keeps working either way.

Nothing about control flow changes. A null bean still leaves the screen prepared as neither map nor list. The filtered callback still updates `isShowingAllTheItems` only on a non-null response before calling `listBeanDidFetch`. Existing behaviour tests around those two paths should pass unchanged.